The loan application screen depends on a dialog class under an old package path, and it loads the account field through a loan store. It should use the dialog from its current package and fill the account field straight from shared preferences, in line with the other screens that are being migrated.

Today ApplyForLoanActivity imports StyledMessageDialogFragment from the bare dialog package. In onStart it calls binding.field.setLoanStore(getLoanStore()) and then updateApplyButton. The comment there says the apply button depends on the account the field has selected. The dialog classes are moving under app.dialog, and the other users of StyledMessageDialogFragment are switching their imports the same way, so this file has to follow or it won't compile. I'll change the import and have the field load its accounts with populateAccounts(getSharedPreferences()).

The order in onStart must stay as it is. The field is filled first so that updateApplyButton sees the selected account. The comment still talks about the "loan store" being set and should be reworded. The base activity now builds a LoanStore from shared preferences in getLoanStore. Whether anything else still calls getLoanStore needs a look. A test should check that after onStart the field holds the accounts from preferences and that the apply button's state matches the selected account.